The continuation state classes for suspended emit calls, such as DecodeBitmapState, accept only the project's own emitter types. Flow code that emits through a general kotlinx.coroutines FlowCollector cannot use them. They should accept any FlowCollector so the suspend machinery works with standard flows.

DecodeBitmapState holds the receiver whose emit call is suspended, together with the resume `result` and the `state` counter. Its documented job is to re-enter emitter.emit with itself on resume. Today the field and the constructor parameter are typed as the project-specific `FlowEmitter`. Sibling classes are typed the same way, or as `EmittingCell` or `ThresholdEmitter`. That couples every continuation to one concrete emitter class, so a collector that only implements the library interface cannot be stored. Callers such as the `ImageEditingCoroutine` body that casts its receiver also have to cast to the narrow type.

I retype the `emitter` field and the constructor parameter to `kotlinx.coroutines.flow.FlowCollector` and add the import. I prefer this to adding more adapter types because emit is already the interface method that gets re-entered. I make the same change across the other continuation classes and update the cast in `ImageEditingCoroutine`. In `ThresholdContinuation` I also move `super(completion)` ahead of the field assignment. Any code that reads these fields expecting `FlowEmitter`-only members probably still needs a look. A test should resume a suspended emit on a plain `FlowCollector` and check that it completes.